The pay-on-delivery checkout test only covers the happy path. When the "Place Order?" dialog appears, it always confirms. Nothing checks that declining the dialog leaves the server without an order, so a regression where cancelling still places an order would go unnoticed.

The later check on the My Orders screen is also fragile. It waits on a compound condition that may see a stale or empty list. It does not clearly wait for the screen to load and for the orders request to be answered.

Wanted: the test proves cancel creates no order, then still places one, and reliably checks the order list.

Right now the test taps the pay-cash button, checks that the alert says "Place Order?", and answers it with BUTTON_POSITIVE. After that it waits for CheckoutFinal and checks order 1001. The negative answer is never exercised, yet the order list gives a cheap way to test it. So I'll answer BUTTON_NEGATIVE first, call idle() so any queued work runs, and assert that serverList("IPHOrder_Get") has length 0. Then I tap payCashButton again and answer the fresh latestAlert() positively. I have to re-fetch the alert rather than reuse the old one, because it has already been dismissed. The rest of the flow then still expects order number 1001, which also proves the cancelled attempt did not use up a number.

The My Orders part waits on one lambda. It checks body().getView(), then find of the recycler, then the view holder at position 0. That mixes up three separate readiness steps, and it can find a row before the orders request has been answered. I'll split it into three steps:
- waitForBody(MyOrdersFragment.class) to wait for the screen;
- waitFor on !Global.areOrdersDirty, which probably flips once IPHOrder_Get has been answered (worth confirming in the fragment);
- a wait for the first view holder on the recycler I have already captured.

With the list loaded, the item count of 1 is the real count and not a partial one.

For readability I'll import View, TextView and MyOrdersFragment, and pull the row into a local View before reading orderIdTextView. The remaining checks stay as they are: a single order, with id "1001". The other checkout tests being written alongside this one use the same style of waitFor on view holders and serverList assertions, so this keeps the suite consistent.